The language view model currently exists in two copies: screens that get it through their view-model owner receive a different instance from code that injects it directly. A language choice or state held in one copy is therefore missing from the other. Every asker should share one instance.

The module registers most screen models with `viewModel`, which gives each view-model owner its own instance. `LanguageViewModel` is built by `LanguageViewModelFactory` under `viewModel`. It is probably asked for both through an owner and by a plain inject, so the two paths end up with separate objects and separate state. The module already handles this case for MainViewModel, SearchViewModel and ChatViewModel: they are declared `single`. The same fix fits here. I keep the factory and only change its definition to `single`, then add `LanguageViewModel` to the doc comment's list of shared singles.

Per-owner scoping would make each screen a fresh copy again, so that is not the fix. The cost of `single` is that owners no longer clear this view model. Its `viewModelScope` is not cancelled when Koin stops, and the test base stops Koin after each test. A test should resolve the view model through an activity's `getViewModel` and through `koin.get`, and check that both return the same instance.